In the room menu tests, the two tests for the party-room managers screen each open that screen with the same long block of setup. Each signs in as owner 1001, builds an ApiJoinRoom for room 2001 with voice type 1, routes to "/KlcVoiceLive/PartyRoomManager" and follows the new screen. The copies can drift apart, and adding another managers test means pasting the block again. Opening the screen should be written once, so each test reads as its own story: what it sets up, what it types or taps, what it expects.

Right now theOwnerAddsAndRemovesHisPartyRoomsManagers and aMistypedManagerIdIsToldInsteadOfCrashing both contain the same seven statements. They call Backend.signIn(1001L), fill an ApiJoinRoom with roomId 2001, anchorId 1001 and voiceType 1, navigate through ARouter with it as the "ApiJoinRoom" parcelable, and take the PartyRoomManagerActivity from Screens.follow(). The first test does its own state setup before this: it seeds the managers of room 2001 and adds user 100005, 阿遥. That order matters, because the screen probably loads its list when it opens.

I'll pull the sequence into a private static helper in the test class that returns the followed PartyRoomManagerActivity, with a short doc comment saying the owner of party room 2001 opens its managers screen. Each test then calls it at the point where the inline block sat. The first test keeps its seeding above the call, so the order of events stays as it is.

I'm not making room or owner parameters. Both callers use the same values, and a test-local helper with fixed arguments reads more plainly. If a later test needs another room, a parameter can be added then. I'm also not moving this into Backend or Screens, since it is specific to this screen and these tests. GiftTest is getting the same treatment for its repeated car-wearing loop, which keeps the style consistent.

No behaviour should change. Both tests should still pass unchanged: the manager list still shows 晚晚, and the mistyped id "1000o5" still gives the toast "请检查您输入的id是否正确！". That is the check that the refactor is correct.